JsonBodies has two public helpers that turn a parameter map into JSON the same way, toJson2 and toJsonObject. The unclear "2" name leaves callers guessing which to use. Keep one map-to-JSON method, move every caller to it, and keep its null-handling note.

Right now toJson2 and toJsonObject both create a default Gson and call toJson on the map, so they probably return the same string for any input. Only toJson2 carries the note that Gson drops null map values, so a null entry leaves no key in the output. That is the behaviour callers care about when they build form bodies. TripPlanActivity uses toJson2 to build the JSON for the "dtails" field. I keep toJsonObject because its name says what it does. I delete toJson2 and move its comment onto toJsonObject. I don't leave toJson2 as a thin delegate, since that would keep two names for one thing.

TripPlanActivity has to switch to toJsonObject. Any other callers of toJson2 in the project still need a look, because the build fails wherever one remains. Output should not change. A test should check that a map with a null value gives JSON without that key, and that the "dtails" body for a trip plan matches what it was before.